Web pages loaded in the share web view can ask the app to change the status bar colour, or to set a gradient. If a page sends a colour string that does not parse, the app crashes. A malformed colour from a web page should not take the app down. The request should simply be ignored, and the status bar should keep whatever colour it already has.

Right now the status colour methods, changeStatusColor and changeStatusColorGradual, post a Runnable to the UI thread. That Runnable calls Color.parseColor directly on strings the page supplies. Color.parseColor throws IllegalArgumentException for unknown names or bad lengths. It can also throw StringIndexOutOfBoundsException for an empty string, because it reads the first character. Either exception escapes on the main thread and kills the app. I'll wrap each BarUtils call in a try that catches those two exceptions and does nothing, so the bar stays as it was. For the gradient, if either colour fails to parse, no gradient is applied at all. I'd rather not pre-validate with a regex, because that would duplicate parseColor's rules and could drift from them.

The sibling ShareWebViewNovActivity and SeaFishingWebActivity have the same calls and need the same guard. In SeaFishingWebActivity the light-mode call should still run. A test should first set a valid red. It should then send "#FFF", an empty string, and an unparsable gradient colour. It should assert the app does not crash and the status bar stays 0xFFFF0000.